The competition schedule builder no longer compiles against the reworked ODF beans and mapper. It still uses the old session-location-name lookup, and it still reads and writes the team name through the competitor's description, but the competitor model now holds the team name somewhere else. The schedule output needs to go back to building: it should use the same room-based location name as the match competition messages and keep emitting the TeamName description for team starts.

Right now the schedule code fills the unit's venue description using OdfCodeMapper.getSessionLocationName(match, prop). For team starts it stores the team's last name through Competitor.getDescription().setTeamName. Later it emits a Description element with a TeamName attribute whenever getDescription().getTeamName() is not empty. The match competition builder has already switched to OdfCodeMapper.getSessionRoom(bean, prop) for setLocationName. The competitor bean has been reshaped as well: CompetitionBuilder now goes through getComposition() where it used getCompetitors(). So the old accessors here probably no longer exist, and this file is left behind.

The fix follows the other callers. The location name comes from getSessionRoom, so schedule and competition messages report the same room. The team name moves to getTeamName().setName(...) and getTeamName().getName(). I'm keeping the emitted XML the same: a Description element with a TeamName attribute, added only for team starts. I'm not changing the element shape, because consumers expect it.

There is one edge case. The emptiness check calls getName().equals(""), so individual starts rely on the name defaulting to an empty string rather than null. I still need to check that default in the team-name holder. Any other code that still uses getDescription().getTeamName() or getSessionLocationName also needs a look. A test should check two things. First, a team start produces a Description with the right TeamName and an individual start produces none. Second, LocationName in the schedule matches what getSessionRoom returns for the same match.